The record that describes a loaded texture names its fields start, end and length, but they actually hold the texture's height, its width and its GL texture name. Every weather renderer (clouds, rain, dandelions, live weather and others) reads these fields to size sprites, set wrap bounds and bind textures, and comments have to explain that "end" means width. This makes the code hard to read and easy to get wrong. I want the texture record and all its users to say plainly what each value is, with rendering unchanged.

Today CloudRenderer treats `cloudTextures[i].end` as the texture width. It uses it in the left and right wrap thresholds, in the re-entry positions after a wrap, and in the random starting x. Sprite size comes from `end * 4 * height / 1920.0f` for width and `start * 4 * height / 1920.0f` for height. The sprite is bound with `setTexture(cloudTextures[x].length)`, both at setup and again when a new GL context hands out fresh texture names. The comment next to the sizing code has to say "4 times the slot's end as width and 4 times its start as height", which shows how misleading the names are. The other renderers follow the same pattern. DandelionRenderer uses `frames[...].end` and `start` for size and `length` for the texture. RainRenderer and LiveWeatherRenderer pass `start` to `setPhase` and use it as the height offset when a small icon drop stops.

The cause is the type that `loadTexture` returns. Its fields are named like a range (start, end, length) while they carry height, width and a GL texture id. Nothing is computed wrongly. The risk is that someone swaps width and height or treats `length` as a size, and the compiler would not catch it.

I could leave the fields alone and add more comments, as the cloud code already does. I could also add accessor methods with better names. Both keep the misleading names at the source. Renaming the fields to `width`, `height` and `texture` fixes it at the declaration, and the compiler then flags every use I still need to update. Before renaming, I should check whether this record type is also used somewhere as a real start/end/length range. If it is, a separate texture-info type would be better than renaming the shared one.

The mapping has to be exact: end becomes width, start becomes height, length becomes texture. Every call site moves together, so behavior stays identical. The places that are easy to slip on are the ones that use height for something other than size. These are the `setPhase(...height)` calls and the `4.0F + ...height` stop offsets for icon drops, and they must keep using the value that was `start`. LiveWeatherRenderer casts these values to float, so their integer types should stay as they are. Besides the renderers I can see, the type declaration, `loadTexture`, the other renderers that read these fields, and any comment that mentions `start` or `end` (such as the RainRenderer javadoc) all need updating.

A test should load a texture with known pixel dimensions and check that `width` and `height` match them and that `texture` is a valid GL name. It should also check that cloud sprite sizes still equal width × 4 × height / 1920 and that the wrap thresholds are unchanged for a fixed width. Finally, it should confirm that after a GL context reload each cloud and seed rebinds to its new texture name.